The heartbeat coroutine and its sibling suspend lambdas call the cryptically named helpers a.a_2.s0 and a.a_2.C to check the incoming result and to wrap caught throwables. It is unclear what those helpers do. These call sites should use the standard Kotlin result helpers instead, so the code reads plainly and behaves predictably.

Right now invokeSuspend in HeartbeatJob starts with a.a_2.s0(value). It then builds the JSON with mac, key and title and posts it to the server plus "/api/heartbeat" through MatchCardKt.fetchUrl. Any Throwable raised inside the try goes to a.a_2.C, and the method returns Unit.INSTANCE. From how the sibling classes use the return of a.a_2.C, checking it against Result.Failure, these helpers line up with kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. So I'll call those directly and import kotlin.ResultKt. I'm not wrapping them in a local helper, because the standard names already say what they do.

The header comment names a.a_2.C, so it has to change too. The same swap applies in SendAdViewEvent, FileLoadCoroutine, CloseSessionJob, ApiFetchContinuation, FetchStreamSuspend, FetchWatchProviders and SearchResultLoader. In HeartbeatJob the createFailure result is thrown away, so a failed heartbeat is still swallowed and Unit is returned. That stays as it is.

A test should check two things. When fetchUrl throws, or when the server is null so concat fails, invokeSuspend still returns Unit. When the incoming value is a failure, it is rethrown at entry. I still need to check whether anything else refers to a.a_2.